When I add parameters to a method in the method panel and save, the saved method keeps the max locals value the Code panel showed earlier, before the parameter change. That value can be too small to hold `this` and the arguments, which makes the class file invalid. Saving should raise max locals far enough to fit them.

When a method is rebuilt from the panels, the MethodGen holds whatever max locals the Code panel wrote back. If that panel was opened while the method still had its old parameters, it carries the old count: for `m(int a, String b)` that is 3. After the parameters grow to a double and a String, the slots needed are 1 for `this`, 2 for the double and 1 for the String, so 4. The stale 3 leaves too little room, and the saved method's frame cannot hold its own arguments.

I don't want to recompute max locals from the code, because that would discard a value the user set on purpose. So I only raise it, and only to the minimum. That minimum is 1 for non-static methods, 0 for static ones, plus `getSize()` of each argument type, which counts long and double as 2. The raise has to happen before `getMethod()` builds the final method. The test should show the Code panel first, so the stale 3 gets written, then change the parameters and check that the saved max locals is 4.